The health-package sign list colours its rows through a helper whose name, g0.g_2, says nothing about what it does. The app has several project-local wrappers for looking up a colour resource, and this adapter uses one of them. The rows should take their colours from the standard AndroidX resource lookup that the rest of the app is moving to, so there is one well-known way to resolve colours. The redundant wrappers can then be retired. What users see must not change: the yellow and blue row styles, and the lighter title colours, stay exactly as they are.

When MyHealthAdapter binds a row, it picks one of two styles. The first branch uses the yellow tag background. The expired branch uses the blue one, shows btn_re_sign, and hides btn_show_item. In each branch, seven text views get a colour from g0.g_2.getColor(text_tag.getContext().getResources(), id, null). The four value fields, text_person, text_hos, text_date and text_date_end, take the full colour (status_sign_yellow or status_sign_blue). The three titles take the _sm variant. The existing comments already set the rule: colours resolve from text_tag's context, and both branches set every styled view so that a recycled row never mixes the two looks.

The trouble is the helper, not the colours. The signature looks like the usual getColor(Resources, int, Theme). The app has at least three such wrappers: compat.ResourceCompat, compat.ResourceHelper and g0.g_2. The name g_2 is also used for an unrelated class elsewhere in the project, a listener holder in androidx.media3.common, which makes the call sites harder to read and search. The AndroidX ResourcesCompat.getColor takes the same arguments and already handles older API levels. Pointing every call site at it removes the need for the local wrappers.

I keep the edit as a swap of the call target. I spell out androidx.core.content.res.ResourcesCompat in full, the same form ChooseHospitalActivity uses for its fake status-bar colour, so I don't need to touch this file's import block. Other call sites, such as DepDocTimeAdapter and the family activities, swap an existing import line instead, because they already imported a wrapper. I considered fetching the Resources once, or resolving each colour once per branch into a local, since the same lookup repeats seven times. That would be tidier, but it changes the shape of the binding code. Here I only want to change which function does the lookup, so a review can confirm the behaviour is identical line by line.

The arguments stay the same: the resources still come from text_tag's context, the theme is still null, and each view keeps its resource id. The only behaviour to think about is how ResourcesCompat treats a null theme and colour-state-list resources. For plain colour entries it should return the same int the wrapper returned. I should still check that status_sign_yellow, status_sign_blue and their _sm variants are simple colours and not selectors. If any of them were a selector, getColor would give its default colour, not a state list.

Once every caller has moved, g0.g_2, compat.ResourceCompat and compat.ResourceHelper may have no users left. Before deleting any of them I need a project-wide search, because other classes may still call them. Any import of the old helper that becomes unused in this adapter or elsewhere should go too. DocCommentAdapter2 uses getColorStateList, so ResourcesCompat has to cover that call as well, which it does.

A test should bind one row in each state and check that all seven text views get exactly the colour from ResourcesCompat for the expected id, full versus _sm. It should also rebind the same view holder from one state to the other. That shows every view is repainted, so a recycled row never keeps a colour from the other style, and btn_re_sign and btn_show_item visibility follows the branch.